The view binding for TransactionnewsActivity, like several sibling binding classes, depends on a helper import with an unclear name, `butterknife.c.c_2`. It also still refers to the old `com.scwang.smartrefresh.layout` package for the refresh layout. These references no longer fit the ButterKnife runtime and the SmartRefreshLayout library the project builds against. The binding should compile and bind the title bar, the transaction-news list and the refresh layout as before.

Right now the constructor of TransactionnewsActivity_ViewBinding looks up three views: mTitlebar, transactionNews_list and mSmartRefrsh. It does this through `c_2.c(source, id, description, Class)`, imported from `butterknife.c`, and it types the refresh layout with the `com.scwang.smartrefresh.layout` class. The arguments already match ButterKnife's required-view-as-type lookup, so I switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the ids, description strings and target classes as they are. I move the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`, which is the package the sibling bindings now use.

This is the same edit the other `_ViewBinding` classes get: SysMessageList, SaleGoods, BusinessRecommendation, ShoppingList, Index and Search. Keeping them uniform avoids mixed imports. SaleGoods also has an `a()` override that becomes `unbind()`. This file's unbind override probably needs the same check. The activity's field type for mSmartRefrsh and the layout XML should also be checked against the new package. A simple launch test should show that all three fields are non-null after binding, and that binding still throws if a required id is missing.